The news list screen keeps its list adapter in a field named changJianWenTiListViewAdapter. The name means something like "common questions" and has nothing to do with news. It reads like a leftover from another screen and confuses anyone tracing how the news list gets its data. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

The activity declares a private NewsListViewAdapter field called changJianWenTiListViewAdapter. It is used in two places. During view setup it is built from this, newsInfoDataArrayList and lv_news, and then set as the ListView's adapter. In the data callback it receives the refreshed newsInfoDataArrayList through setNewsInfoDataList and then notifyDataSetChanged is called on it. Nothing about how it behaves is wrong. The name just points at an unrelated feature, so a reader would think the wrong adapter is wired in. I'll rename it newsListViewAdapter to match its type and the lv_news view. This fits the other renames I'm making of misleading locals, such as valida to link and tel to mobile.

The rename is purely mechanical. The field is private, so only this class can refer to it. I still need to update all three spots: the declaration, the construction and setAdapter call, and both calls in the callback. Otherwise the build breaks. I'm not changing the adapter's constructor arguments, the pull-to-refresh setup, or how the list is filled. A test should only need to confirm that the news list still shows items after a load and updates when a refresh comes back, the same as now.